Photos and videos captured in the app are saved under a storage root and folder name that no longer match where the gallery looks for media. Captures should be written to the same per-model folder the gallery scans, so new shots appear there.

Right now this helper builds a file name from the current date with a .jpg or .mp4 suffix. It asks the MediaModel for a root through getStoragePath(isPhoto). If that root is null, it requests storage permission and returns null. Otherwise it creates and returns a path under getFolderName(). The gallery now lists files from the internal and external roots joined with getModelName(), and the Twitter share code builds its video path from getAvailablePath(true) plus getModelName(). That leaves this helper as the odd one out. I'll switch it to getAvailablePath and getModelName so every caller agrees on one layout. The new call's flag appears to mean "video", since the share code passes true for an .mp4. So I pass !isPhoto rather than isPhoto, and that inversion is the easiest thing to get wrong.

The null branch stays as it is: request permission, return null. Directory creation is still mkdirs without checking its result. Any other callers of getFolderName, getStoragePath, getDirName or getBasePath still need a look. A test should confirm that a photo path ends in .jpg and a video path ends in .mp4, both under the model-name folder. It should check that each resolves to the expected root for its flag, and that a null root yields null.